Six UI test classes (help, main menu, high scores, level select, picture select, name entry) each declare their own private helper that presses a key and asserts an int field of the screen. The helpers differ only in the field name. That copy-paste should live in one shared place, so new screen tests don't copy it again.

Each test class now has a private static expect that calls press(key) and then asserts that Host.<Integer>get(screen, field) equals the expected value. Only the hard-coded field name changes: "page", "cursor", "levelIndex", "picIndex". Host already provides press and get, and the tests import it statically, so I'll add one expect(Object screen, String field, int key, int value) there. It uses org.junit.Assert.assertEquals and unboxes to int the same way the private helpers do. Typing the screen as Object rather than a common screen type lets canvases and choice screens share the helper. Passing the field name as a string keeps it as loose as get already is.

Each call site gains the field name argument, and the private helpers go. HelpTest, MainMenuTest and HighScoresTest can then drop their static assertEquals import. LevelSelectTest, PictureSelectTest and NameEntryTest still call assertEquals directly, so they keep theirs. The behaviour must stay identical, so the existing sequences, such as the wraps, the clamps at the ends and the name-keyboard cursor moves, are the check: they should still pass unchanged.